The registration screen tests start more screens and do more work than they need. The agreement link check launches a whole RegisterActivity of its own just to tap one label. The wrong-verification-code test goes on after the rejection to retry with the right code, deny the permission prompt and check the login, so one test covers two separate outcomes. The suite should cover the same screen behaviour with fewer launches, and each test should check one thing. The assertion imports should match the sibling auth tests.

Right now theAgreementLinkOpensTheWebPage starts a fresh RegisterActivity only to click tv_copyright and check that WebViewActivity gets the agreement URL. enableRulesAndTheCountdownGuard already starts the same screen and ends with it sitting idle. So I can put the link click at the end of that test and rename it enableRulesTheCountdownGuardAndTheAgreementLink, which saves one launch and loses no coverage. The click happens after the phone field was last edited. The link does not depend on form state, so that order should not matter. The assertion on the URL extra stays word for word.

The wrong-code test checks the "验证码错误" toast, that the screen is still open, and that USER_IS_LOGIN is still false. Then it types the right code, submits, denies the permission request, waits for isFinishing and expects the login flag to be set. That second half is the success path, not the wrong-code case. I am dropping it so the test only pins down rejection. The successful path with a denied permission probably has coverage in another test in this class, but I still need to check that before I drop it. If nothing covers it, the denied-permission case should go into the happy-path test, not back into this one.

Sibling tests such as the login, mine and find-password ones are moving to a single wildcard import of org.junit.Assert, so I do the same here. That keeps the headers uniform and stops import churn when an assertion like assertNull is needed later. After this, the class should still compile with PackageManager and shadowOf in use by whatever still refers to them. I will check the remaining tests for unused imports.